In 我的音乐, opening a song sheet (for example "练功常用") and then turning the phone shows a sheet page that has forgotten which sheet it belongs to. When the system rebuilds the page, it has no sheet at all, so every request it makes afterwards goes out with sheet id -1 (or "-1" when removing songs). The rebuilt page should still be the page of the sheet the user had open, so that listing, adding and removing songs keep working after a rotation or any other configuration change. A test should cover this.

MineMusicDetailFragment gets its sheet only from the constructor that takes a SheetEntity, which stores it in sheetDetail. When the activity is recreated, the fragment manager brings the fragment back through the no-argument constructor, so sheetDetail is null. The constructor comment already says what follows: every request then sends sheet id -1, or "-1" when removing. Nothing in the fragment saves or restores the sheet, so any configuration change loses it.

The cleanest fix keeps the existing constructor, because callers use it, and makes the sheet survive recreation through saved state. In onSaveInstanceState I write sheetDetail into the bundle as JSON with Gson, under the key "sheetDetail", and only when it is not null. In initContentView, which runs while the fragment's view is being created, I read it back when savedInstanceState has that key. Moving the sheet into fragment arguments would be the more standard route, but it would change how the fragment is built at its call sites. It would also probably need SheetEntity to be Parcelable or Serializable, which I haven't confirmed. Gson avoids touching the entity. I still need to check that the view model's observableSheet is filled from sheetDetail after initContentView, not before it. If it comes earlier, restoring there is too late. If the sheet was null to begin with, nothing is stored and behaviour stays as it is. I also update the constructor comment so it describes the restore.

For the test, I open the music screen and click the "练功常用" row. I wait until the container holds two pages, then recreate the activity. To see the rebuilt fragment, I register an ActivityLifecycleCallbacks whose onActivityPreCreated hooks a FragmentLifecycleCallbacks into the new activity's fragment manager. The hook has to go in there because the fragment is restored during onCreate.

In onFragmentViewCreated I record the name of the sheet in observableSheet from the fragment's view model. The assertion expects exactly one entry, "练功常用". That confirms the fragment was rebuilt once and shows the right sheet, not a null or an empty sheet. The screen afterwards puts its list of sheets back in place; I record only instances of the detail fragment, so that doesn't disturb the count.